The order-type fragment is fragile. If a response arrives after the fragment has detached from its activity, the app crashes. If the server returns an empty or null body, parsing crashes. If loading a later page fails, the page counter has already moved forward, so the next attempt skips a page. The list screen should survive all three cases and stay consistent.

Right now onSuccessCallback calls getActivity().runOnUiThread directly. The callback probably arrives on a background thread, and the user may have left the screen in the meantime, so getActivity() can return null and throw. I capture the activity in a final local, return early if it is null, and post the Runnable on that reference. A bare null check followed by a second getActivity() call could still race, so I use the captured reference. initYzOrders already turns null data into an empty list, but gson.fromJson returns null for an empty response, so orderData itself can be null and getData() throws. I extend the same guard to cover orderData being null, which keeps initView free of null checks.

For paging, page is probably incremented before the request for the next page goes out. A failure then leaves the counter one page ahead. In onFailureCallback I decrement it, but only when page is above 1, so a failed first load never drives it below the starting page. I still need to confirm where page is incremented, to make sure nothing else already rolls it back. Tests should pin three things: a success callback delivered after detach does nothing, a null or empty body yields an empty list, and a failure on page 2 puts page back to 1 while a failure on page 1 leaves it at 1.